The login-succeeded screen binding, like several sibling binding classes, does not follow the data binding library's normal contract. Its overrides and helper calls have short names whose meaning is unclear, such as E, q, u, w, z, p, B and G, and its constructor takes a component type with an equally unclear name. It also routes text and click wiring through project-local adapter helpers instead of the library's own adapters. This makes the class hard to read and review, and it drifts from the library API. The binding should implement the standard lifecycle and adapter calls, and its behaviour should stay the same.

Today this binding builds a greeting and wires a button. The constructor maps five views through ViewDataBinding.y and passes the button and the greeting text view to the ButtonTextBinding superclass. It clears tags, creates a ClickListener with id 1, and calls w() to mark bit 2 (value 4L) as the initial bind. E(16, value) stores the view model, sets 2L, calls p(16) and then B(). q() reads the flags. Under mask 7L it registers the message LiveData through G(0, …), formats entry_login_succeeded_greeting_title with the value, and sets the text through TextBindingAdapter. Under 4L it attaches the click through BindingAdapters.setOnClick. The method names carry no meaning, so I have to work out each role from its body.

The fix is to rename everything to the contract these methods already fulfil. E becomes setVariable, p becomes notifyPropertyChanged, B becomes requestRebind, q becomes executeBindings, u becomes hasPendingBindings, w becomes invalidateAll, y becomes mapBindings, and G becomes updateLiveDataRegistration. The component type becomes DataBindingComponent, and handleClick becomes onClick. z becomes onFieldChange. Its parameter order changes to (localFieldId, object, fieldId), and it turns protected, as executeBindings does. The body reads its parameters by name, so swapping the order should not change the logic, but I will check it carefully. The comment in invalidateAll that mentions q() has to name executeBindings instead.

I could keep the local BindingAdapters and TextBindingAdapter helpers and only rename the overrides. That would leave two parallel adapter layers, and the sibling bindings are moving to androidx.databinding.adapters as well. So text goes through TextViewBindingAdapter.setText, and the click goes through ViewBindingAdapter.setOnClick with clickable set to true. That third argument matters, because the library version also calls setClickable. I still need to confirm whether the old helper did the same for the button. A Button is clickable by default anyway, so I expect no visible difference. I also need to check whether the old text helper skipped unchanged text the way the library's setText does.

The superclass fields change too. This class reads button and secondView, which become primaryView and secondaryView. ButtonTextBinding itself has to be updated to match, and any other subclass that reads those fields must follow. ClickListener must now call onClick instead of handleClick, so its interface changes. Its import in this class stays callback.ClickListener. Every other binding with the old method names, such as the announcement, contract tile and LorveNo bindings, has to move in the same step, or overrides will silently stop overriding.

The flag logic stays as it is. Setting the view model sets bit 1, the initial bind sets bit 2, and local field 0 with field id 0 sets bit 0. The greeting is recomputed under mask 7L, and the click wiring runs only under 4L. The click reads this.viewModel when it fires and does nothing when that is null. Because the renamed methods must override the base class, I will keep the @Override annotations so that the compiler flags any name that does not match.

A test should check the following. After construction, hasPendingBindings is true. setVariable returns true for id 16 and false for any other id. After executeBindings, the info text shows the formatted greeting for the message value, and it updates when the LiveData changes. onFieldChange returns false for a local field other than 0. A click with no view model bound does not throw, and a click with a view model reaches it.